The RTSP client session coroutine is hard to read. Its parameters carry placeholder names like obj, obj2 and it, and the session body copies the server and socket fields into throwaway locals (rtspServer2, socket2) before using them. This makes connection handling harder to follow and review. The session's create, invoke and invokeSuspend should use meaningful parameter names and refer to the session's own server and socket directly. Behaviour must not change.

RtspClientSession is a suspend lambda. create builds a new session from this.server and this.socket. invoke casts its two arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit. invokeSuspend checks its argument with ResultKt.throwOnFailure, then copies this.server and this.socket into rtspServer2 and socket2. It builds the reader and output stream from socket2 and loops while rtspServer2.running and the socket is not closed. Those locals add nothing, since server and socket are set once in the constructor, and the "2" suffix makes a reader wonder whether another variable exists. I'm renaming the parameters to scope, continuation and result and using server and socket directly in the body. The accept loops get the same parameter renames so the coroutine classes read alike.

I'm not restructuring the class or converting it to a plain suspend function. The goal is readability, and the Function2 shape still has to match whatever launches the session. The risk is a name clash or a typo in a cast. The rename is purely local, so existing tests on the RTSP request loop should be enough. Those tests should confirm that a session still reads requests until the client disconnects or server.running becomes false.